The ad listeners extend a local `ads.AdListener` class and override callbacks with unclear names like `c` and `e`. They should extend the Google Mobile Ads SDK's own listener and override its real failure and load callbacks. Then the banner container in the AR screen is hidden and shown as the SDK reports. It also makes the code readable.

ArAdListener extends `ads.AdListener` and overrides `c(LoadAdError)`, which sets `screen.adContainer` to GONE, and `e()`, which sets it to VISIBLE. The names are unclear, and the Javadoc describes the behaviour only in terms of "when c is called" and "when e is called". I want the class to extend `com.google.android.gms.ads.AdListener` directly and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The visibility logic stays exactly as it is.

I could keep the local `ads.AdListener` as a shim that forwards to `c` and `e`. That only keeps the unclear names alive. Other listeners like EmptyAdListener and BannerVisibilityListener, and the interstitial load callbacks, need the same switch to the SDK types, so I will change them all together. Whatever still imports `ads.AdListener` needs a look too. A test should check that a failed load leaves `adContainer` GONE and a successful load makes it VISIBLE.